When the new reflection strategy is enabled in WLEJBReflector, it can come back empty for the EJB bean class or the invoked method name. That value is returned as is, so information is lost. Whenever the old strategy can still find the value, the lookup should return it instead of nothing.

Right now, when useNewStrategyForEjbBeanClass is set, getEjbBeanClass returns whatever getEjbBeanClassUsingNewStrategy gives back, including null. getEjbBeanInvokedMethodName behaves the same way with useNewStrategyForEjbBeanMethodClass and the method-name helper. The new strategy probably cannot work out the target on some server versions or call paths. In those cases callers get null even though the old strategy might still succeed. Each method already wraps its branches in a try block, but a null result is not an exception, so nothing there helps.

The smallest fix is to keep the new strategy first and, only when it yields null, call the matching old-strategy helper in the same branch. I am not changing the flags or the order, because the flag still picks which strategy goes first. A null from the old strategy stays null. Tests should cover three cases: the new strategy returns a value, it returns null and the old one finds the value, and both return null.